The comment click listener refers to a type with the unclear name `y_2` in `kotlin.jvm.internal`, both in its import and in its cancel-edit cast. The wanted outcome is for it to use the real Kotlin reference-holder type, `Ref.ObjectRef`. That makes the code readable, matches what the comment adapter hands over, and fits the neighbouring listeners.

When `type` is 0, `CommentClickListener.onClick` treats `argument` as a `RecyclerView.ViewHolder` and `extra` as an `EbookRecord`. For every other type it calls `ReaderCommentListAdapter.ViewHolder.onCancelEditClick` and casts `extra` to `y_2`. That name tells a reader nothing, and the KDoc on `onClick` repeats it. The value passed is a mutable holder shared with a lambda, which Kotlin represents as `Ref.ObjectRef`. So I'll import `kotlin.jvm.internal.Ref.ObjectRef`, cast to `ObjectRef<*>`, and name `ObjectRef` in the doc comment.

I'm using a star projection rather than a concrete type argument. Generics are erased, so a typed cast would only be unchecked, and the listener doesn't know what the holder contains. `onCancelEditClick` still needs a look to confirm it accepts `ObjectRef<*>` or something compatible. The other click listeners get the same substitution so the whole family stays consistent. A test should pin down two things. A non-zero type with a real `ObjectRef` must reach the cancel-edit handler without a `ClassCastException`. Type 0 must still call `onRecordClicked` with the holder's position.